Calling a library's private suspend function through reflection is currently implemented inside ContentConversions alone, hard-wired to static calls. Coil's private EngineInterceptor.execute now needs the same treatment, but as an instance call, and the continuation frame still calls through an unclear placeholder. Both callers should rely on one shared, instance-aware way of doing this so the suspend and exception behaviour stays identical.

Today ContentConversions builds its own reflective bridge. Its method helper looks up a declared method on the Ktor ContentNegotiationKt class, adds Continuation as the last parameter type, and makes it accessible. Its call helper runs inside suspendCoroutineUninterceptedOrReturn, passes the caller's continuation as the last argument, and unwraps InvocationTargetException so the real exception surfaces. The receiver is fixed at null, which only works for static functions. Coil's EngineInterceptor.execute is an instance method, so StateMachineContinuation2 has no proper way to resume into it. Copying the bridge a second time would leave two versions to keep in sync.

I move the lookup and the call into a shared object that takes the owner class and an explicit receiver. ContentConversions keeps its private method and call helpers but only delegates to it, passing null as the receiver, so its behaviour and its lazy Method fields stay the same. Its Continuation, InvocationTargetException and suspendCoroutineUninterceptedOrReturn imports go away. Any suspension marker returned by the invoked method still passes straight through. A test should cover three things: a suspending target resumes its caller, an exception thrown inside the target reaches the caller unwrapped, and an instance call reaches the given receiver.